Several device operations misbehave. Deleting a device often crashes with a ConcurrentModificationException instead of removing every matching entry. When the app subscribes or unsubscribes push messages for an unknown device, the unknown-device notice carries the literal text "did" rather than the device id, so Flutter cannot tell which device failed. Adding a device passes the raw entered text on to the status check instead of the id of the device that was parsed from it. All three should act on the real device: deletion removes every match without crashing, and notices and status checks use the actual did.

In the delete loop, the code walks `MonitorxWrapper.getInstance().devList` with a for-each and calls `devList.remove(i)` inside the loop whenever `i.did.equals(did)`. The existing comment already admits the result: the next iterator step throws ConcurrentModificationException unless the match was second-to-last. I want every matching device removed and deleted on the server through `EasyHttp.deviceDelete`, and the unknown-device notice sent only when nothing matched. The smallest fix is to iterate over a fresh `ArrayList` copy and keep removing from the real list. An explicit Iterator with `iterator.remove()` would also work, but the copy leaves the body and the `flag` logic unchanged. The old warning comment becomes a short note that the loop walks a copy.

In `deviceSubscribePushMessage` and the unsubscribe method next to it, the `mDev == null` branch sends `sendNotice(ResponseCode.UNKONW_DEVICE, "did")`, with the word in quotes. It should pass the `did` variable. The comment that says the notice carries the literal can go.

In `addDevice`, `getDevByEditText(did)` fills in the wrapper's current device from the entered text, but `checkStatusWhenAdd` still gets the raw argument. I will pass `getmDev().did` instead. I still need to check whether `getmDev()` can be null when parsing fails. A related spot in EasyHttp's status-"4" path is being switched to use the `dev` argument rather than `getmDev()`. The same wrapper and Flutter change also drops the fall-through from `deviceSubscribePushMessage` into the following cases, so subscribing no longer runs the unsubscribe path. Tests should cover these cases: deleting when the match is first, last, or appears twice, with no exception and all matches gone; the unknown-device notice carrying the real id; and `checkStatusWhenAdd` receiving the parsed did.